ResourceUtil has several overlapping helpers that resolve a theme attribute to a color: getAttrColor, getColorByAttr and getThemeColor. Call sites use whichever one they happen to pick. There should be one clearly named way to do this, and every caller, HistoryOrderActivity's two popups included, should use it. That makes the popup and divider colors consistent and easier to maintain.

In HistoryOrderActivity, both the customer popup and the remark popup build their background from ResourceUtil.getAttrColor(this, R.attr.gray03). Elsewhere the same lookup goes through getColorByAttr or getThemeColor. Plain color resources go through ResourceUtil.getColor, whose name reads like Context.getColor. Having three names for one job invites drift. I'm folding them into a single resolveThemeAttr(context, attr) and renaming the resource variant to getColorCompat so the two kinds of lookup can't be confused. I could keep the old names as deprecated aliases, but new code would keep picking them up. A clean rename across callers is simpler.

Every call site has to move at the same time: HistoryOrderActivity, CustomerHistoryOrderActivity, FlowRequestListActivity, FlowSyncListActivity, ZenveFenProductActivity, the combo menus and popups, CustomerCartPopup, and the fragments. Any other callers still need a search. The old helpers probably all resolved the attribute the same way, but I need to check that none of them had a different fallback before I collapse them. A test should pin that resolveThemeAttr returns the themed gray03 value the old getAttrColor gave here, so the popup background, which is needed for outside-tap dismissal, keeps its color.